Submitting the split-audio screen no longer compiles. The audio split activity now exposes its data under new names: a position value and a song object with duration, path and title. The submit listener has to pass the same extras to the progress screen using those fields.

When the filename checks pass, SplitAudioSubmitListener builds an intent carrying "from_where", both file names, "split_duration", "total_song_duration", "input_file" and "song_name". Today it reads activity.splitDuration and activity.songInfo's totalDuration, inputFile and songName. Those names are gone from the activity. The split point is now called position, and the song model is song, with duration, path and title. Other listeners are being moved to the same model names. The video split listener now reads position and videoInfo.title, and the audio convert listener reads song.path and song.duration.

I keep every extra key exactly as it is, because the receiving screen reads them by name. I only swap the source fields. Renaming the keys would force changes in the receiver for no benefit. It is worth a check that position holds the same value, with the same type and units, that splitDuration held, since a mismatch would still compile. A test should confirm that all four extras carry the activity's current position and the song's duration, path and title.